The image-loading utilities are hard to read and easy to misuse. Method names carry typos ("clearCach", "loadimage", "ModifieLoadedBitmapStrategy"). Resize parameters have misleading names such as "bitmapOrDrawable" on overloads that take only one of the two, and "x, y, width, height, rotation" where the values are really minimum and maximum bounds plus a resize mode. Callers pass bare numbers like -1, 1, 3 and 2001 instead of named constants. Please tidy the naming and replace those literals with named values, keeping the runtime behaviour exactly as it is. Clearer names prevent wrong arguments in future callers.

In ImageUtil the reset path drops the old cacher through imageCacher.clearCach() before creating a new ImageCacher. The two resize overloads both call their first parameter bitmapOrDrawable, although one takes a Bitmap and the other a Drawable. canRetryUrl stores the current time in a local named notAvailableSince, which reads as the opposite of what it holds. The byte-reading method puts out.toByteArray() into a temporary and returns it on the next line. None of this is wrong at runtime, but every name points the reader the wrong way.

The cause is naming that drifted, not logic. So I only rename and change no behaviour. In the Bitmap overload the parameter becomes bitmap. It still returns the same instance when computeTargetSize gives back the current width and height, and otherwise delegates to the four-argument resize. In the Drawable overload it becomes drawable. That keeps the PaintDrawable intrinsic-size update, the RGB_565 choice for opaque drawables when config is null, and the save/draw/restore of the drawable's bounds. In canRetryUrl the local becomes now, and the strict comparison against lastTry + retryNotAvailableMillis stays as it is. The temporary byte array goes away and the method returns out.toByteArray() directly.

I could also hide the literal modes inside ImageUtil, for example by adding named overloads per mode. That would change the public shape of a class other code calls. Named mode values keep the int signature and only make call sites readable. The strategy class then refers to ImageUtil.RESIZE_MODE_NONE, RESIZE_MODE_MIN_CHANGE and RESIZE_MODE_MAX_SIZE in place of -1, 3 and 1. I still need to confirm that these constants exist on ImageUtil with exactly those values, so that no strategy changes meaning.

Renaming clearCach to clearCache means ImageCacher has to change with this file. Otherwise the reset path stops compiling. The strategy class changes its name to ModifyLoadedBitmapStrategy, and its fields become minWidth, minHeight, maxWidth, maxHeight and resizeMode. The rest of that class, including the hash value, probably needs matching updates. AsyncImageLoader.loadimage becomes loadImage. SdkUtils and ArchitectHelper therefore switch to the new name and pass ImageLoadingStrategy.TYPE_ARGB_ARCHITECT instead of 2001, which needs an import. I have to check that this constant really equals the old literal. Any other callers of loadimage, clearCach or the old strategy name need a project-wide search.

There are edge cases. In SdkUtils I drop the listenerToUse copy and use listener directly inside the Runnable. That only compiles if listener is final or effectively final, so I need to look at how it is declared. ArchitectHelper's parameter renames (_id to id, _url to urlSpec, and the listener arguments) must not shadow anything in the anonymous class. The outer id is captured there, and the new callback parameter names, identifier and loadingId, are distinct from it.

A test should pin down the behaviour the renames must not disturb. Resizing a Bitmap whose size already matches must return the same instance. A mismatched size must return a bitmap of the computed bounds. Resizing a Drawable with a null config must give RGB_565 for an opaque drawable and ARGB_8888 otherwise, and must restore the drawable's original bounds. canRetryUrl must return false exactly at lastTry + retryNotAvailableMillis and true after it, removing the entry from the map. Each TYPE_* strategy should produce the same bounds and mode as before.